The unified booking form compatibility provider no longer builds against the booking form component and the legacy booking form extras as they are declared now. The way it reaches the page config provider and the argument names it passes no longer match those declarations. It should compile again and behave exactly as before, so the legacy booking form keeps getting its config, lifecycle callbacks and fragment arguments.

Today `legacyConfig()` and `legacyLifecycleCallbacks()` read `pageConfigProvider` as a property on the cached `BookingFormCXPComponent`. `prepareLegacyBookingFormExtras` builds `BFWebViewActivityExtras` with the named arguments `bfWebViewFunnelType` and `navigateFromPage`. The injection override path casts with an explicit `DependenciesInjection<BookingFormCXPComponent>` type argument. Other files are moving to new parameter names at the same time, so these calls probably no longer match their declarations. The component probably exposes a `getPageConfigProvider()` function now, and the extras probably take `funnelType` and `pageTypeId`. I will check both declarations before relying on that.

The fix is a rename only. The component is still built once and cached, so config and callbacks still come from the same instance. The extras still carry `SINGLE_HOTEL`, `urlProvider.url` and `WEB_BOOKING_FORM`, and existing fragment arguments are still extended rather than replaced. I will let `cast()` infer its type from the `injection(liveUrlFragment, component)` call and the elvis fallback to `component`, instead of spelling the type out. I need to confirm the inference actually resolves to `DependenciesInjection<BookingFormCXPComponent>`.

A test should pin down three things. Config and callbacks share one component. The legacy fragment keeps its original "url" argument and gains extras with the single-hotel funnel and the web booking form page type. When an injection override is registered it receives the component, and without one the fresh component is returned.